The error-code interceptor declares the exchange it copies from a response with an opaque type name. I want it declared with the real OkHttp exchange type, so the rebuilt response carries the same exchange and the code stays readable and matches the response class.

Today ErrorCodeInterceptor reads the error body into a string and builds a replacement body that keeps the original content type. It copies the response fields one by one: prior response, sent and received timestamps, and `response.C` as the exchange. That exchange local is typed as `mk.c_2`, an unclear name that says nothing about what the field holds. Other files are moving to clearer type names, such as `v1.ResponseField`. So I want this local typed as `okhttp3.internal.connection.Exchange`, with the import added. This is only a rename of the declared type. The value and the way the rebuilt response gets it stay the same.

The main thing to check is that `response.C` really is declared as `Exchange` on the response type `ik.f0_2`. If it is still `mk.c_2` and that is not the same class, this will not compile. I need to confirm that before anything else. A test only needs to show that the rebuilt response still carries the same exchange, timestamps and prior response.